The shared list screen for words, phrasal verbs and idioms has several small bugs. Starting a practice from the phrasal verbs list picks the wrong practice number, because it reads idiom progress instead of phrasal verb progress. The XP announcement can crash when its sound isn't ready. Toggling bookmark mode can crash if the letter views don't exist yet. Letter filtering crashes on an entry whose word or sentence is empty. A long press on a row also triggers the normal tap. These should behave correctly so users don't see crashes or lose practice progress.

I'm looking at a fragment that serves several languages, told apart by the `language` string. When a row's practice is launched, the "intent extra practice id" is always computed from `ProgressTrackingHelper.getIDMLessonPracticeTracking(...)`. So for "English 3000 Phrasal Verbs" the next practice id comes from idiom tracking. The fix is to choose `getPVLessonPracticeTracking` when the language is phrasal verbs and keep the idiom lookup otherwise, then add one as before. I write it as `"English 3000 Phrasal Verbs".equals(language)` so a null `language` just takes the idiom branch. Other languages besides these two probably still land on the idiom lookup, and I should check whether that is correct for them.

Next are the crashes. In the XP announcement, `sound.playArchive` runs after `totalXP` changes, and `sound` may not have been created on that path. I create it lazily with `new Sound(getActivity(), 1, false)` if it is null. I don't touch the other places that set it up. In the bookmark toggle, the typeface loop over `tvs` runs even when the letter TextViews haven't been built yet, so I guard it with a null check. In the letter filter, the comment already notes that `substring(0, 1)` throws on an empty key. The key falls back to `sentenceContent` when `subDataInGeneral.word` is null, and either one can be empty, so I add a `!key.isEmpty()` check. Entries with empty keys then never match a letter filter, which seems right. A null `sentenceContent` would still throw, and I'll check whether that can happen.

Last, the row's `onLongClick` returns false after `actionLongClickListItem`. That tells Android the long press wasn't consumed, so the click listener fires too. Returning true stops that. I'll update the comment next to it.

For tests I want five cases. Launching practice from the phrasal verbs list should send the PV finished count plus one. Reaching a new XP with no prior sound should not crash. Toggling bookmarks before the letters exist should not crash. Filtering a list with an empty-content sentence should skip it. A long press should run only the long-press action and not the tap.